When the player leaves the app during the game-over fall and comes back, the resumed level loop does not carry on the fall properly and may never reach the results screen. Coming back mid-fall should finish the fall and show the results as usual.

When the view restarts with the same level (levelIndex of -1 or equal to levelId), it builds a fresh GameLoopThread. It carries over only the remembered scene through getScene and setScene. The game-over fall, though, depends on the loop's touchOrigin, which holds the origin of the fall. That field is private and starts as null in a new loop, so a loop resumed mid-fall loses it. That is probably why it never reaches the results state.

My fix is to copy touchOrigin across, the same way the scene is already copied, before calling start(). To do that, GameLoopThread's field has to drop private and become package-visible. I prefer this to re-deriving the origin on resume, because the old loop already holds the exact value. A null origin just copies over as null.

A test should play to the fall, pause, stop, restart and resume, then check that the loop still reaches the results.